On the level selection screen, both paths that prepare the question database create or open the SQLite file and stamp its user_version as 1, but they never close that handle afterwards. One path is the bundled "stk.db" in the app's files directory, the other is the per-user downloaded database. Each visit leaks an open database connection. The screen should leave no stray connection open.

In SelectLevelActivity the code sets SubjectDBHelper.DBPATH and DBNAME, then calls SQLiteDatabase.openOrCreateDatabase(...).setVersion(1) in a single chained expression, and then calls initData(). The returned SQLiteDatabase is never stored, so it can't be closed. It stays open until garbage collection finalizes it. Android usually logs that as a leaked database object. The extra handle may also conflict with the connection SubjectDBHelper probably opens on the same file inside initData(). Both the local-file branch and the download-complete callback follow this pattern.

The fix is to keep the result in a local variable, call setVersion(1), and close it before initData() runs. That way the file's user_version is already written when the helper opens it. I could route the stamping through SubjectDBHelper itself, but that means changing the helper's contract without knowing how other callers depend on it. A local close is the smallest change. It's worth checking whether initData() or the helper expects an already-open handle; probably it opens its own. A test should confirm that the file's user_version reads 1 after either path, and that no leaked-database warning shows up when the activity runs.